The out-of-office edit screen no longer compiles. It still imports ThemeColors from the old app.theme package, which has been moved to theme across the codebase. Its status switch is also typed as X_2 from androidx.appcompat.widget, a name that does not resolve. The screen should build again against the relocated color helper and a real AppCompat switch widget, with its behaviour unchanged.

OooEditFragment imports app.theme.ThemeColors. Across the project, ThemeColors is being referenced as theme.ThemeColors instead, and one Kotlin file even drops app.common.ThemeColors. So this fragment has to follow that move or it will stop compiling. The fragment also uses androidx.appcompat.widget.X_2 in four places: the import, the statusSwitch field, and the local variable type and the cast in onViewCreated that looks up R.id.edit_ooo_status_switch. I don't know what X_2 is. The code uses it like a compound toggle: setEnabled(false) in onViewCreated, with a comment saying it stays off until showPresenceInfo loads the stored state. The AppCompat class that fits that use is SwitchCompat. I'll change the import, the field type and the cast together so they stay consistent.

It is an in-place retype, not a switch to the framework Switch. Before settling on that, I still need to check that the layout for edit_ooo_status_switch actually declares SwitchCompat. If it doesn't, the cast will fail at runtime when the view is created. I should also check that every method this fragment calls on statusSwitch exists on SwitchCompat. A useful test opens the fragment and confirms the switch starts disabled, then becomes enabled once showPresenceInfo runs.